When the server rejects a request for a block's contents, for example "see all" on a block that does not exist, the screen gives no explanation. Instead the server's own message should appear, so users know why nothing loaded.

In RankingListViewModel, the block-contents request handles success and network failure. On network failure, when getBlockContentsMap has nothing for the page yet, it sets getBlockContentsSingleState to ApiRequestState.ERROR, falling back to "获取更多内容失败" when the message is empty. It has no apiFailCallback, so when the server answers with a business error the per-page states probably never move to ERROR and the page hangs with no message. I'll add an apiFailCallback that sets getBlockContentsSingleState[pageIndex] to ERROR with the message (orEmpty) and getBlockContentsState[pageIndex] to UiState.ERROR, so the screen switches to its error view.

The screen also has to surface the text. The error content currently gets an empty errorMsg. I'll keep the last ERROR message in a remembered tips value, show it there as well as in the snackbar, and render rows through RankingListItemContent, which needs the callers' parameters renamed. A test opening "see all" for block "b0" should then find "区块不存在".